Rename the cryptic abbreviated local variables and parameters in the event record serializers and nearby utilities to conventional names. Today `jsone` in the JSON catch blocks and other terse short forms make the code harder to read. Behavior must stay exactly the same.

NetEventRecord's write and read both catch JSONException under the name `jsone` and rethrow an IOException carrying only its message. The name is an unclear abbreviation, and the same pattern shows up in NetErrorRecord. Elsewhere there are similar short forms, such as `l` for a listener in NoOpStore and `bao` for a ByteArrayOutputStream in FileUtils. I want one plain convention: `e` for a caught exception, and descriptive names for everything else. Inside the catch blocks I only rename the variable. Only the message is passed into the IOException, as the existing comment says, and that stays as it is.

I considered also attaching the JSONException as the cause. That would change what callers see, though, so it belongs in a separate change. Within each catch the new name `e` doesn't shadow anything. The only thing to check is that nothing else in the enclosing methods is already named `e`. Since nothing observable changes, the existing round-trip and error-path tests should still pass without edits.